The songs-by-category screen no longer builds. The rest of the app now uses the track adapter and item classes from the app.music packages, renamed shared-state fields and a new now-playing call on the main activity, but this screen still uses the old names. Please update it so it builds again and behaves as before. Tapping a song should still replace the play queue and show the song in the player panel, with that panel now showing the song's duration. An interstitial ad should still appear every few taps, and the screen title should still read "Search".

This fragment still refers to several things the surrounding code has renamed or moved. TrackAdapter and TrackItem come from music.base packages, but the other fragments now import them from app.music.adapter and app.music.item. The new ArtistFragment, which holds the shared play pattern, writes AppState.playType and AppState.context and calls MainActivity.showSongInfo. Here playSong still writes AppState.playSource and AppState.currentActivity and calls setNowPlaying. These are naming mismatches, not logic errors, so the fix is to move this file onto the names the rest of the code uses and keep its behaviour.

The now-playing call needs care because the argument list has changed. ArtistFragment.playList passes title, artist, the 1-based position, the list size, the duration, the URL, the big image and the type. The old call passed the big and small images before the URL. I'll rebuild the arguments in that new order, with getDuration() in place of the small image and the URL ahead of getImageBig(), keeping "artist" as the last argument as this screen does now. It would be tidier to call ArtistFragment.playList directly. But this fragment sets AppState.playPosition from findSongIndex(songAdapter.getSongId(position)), while the panel shows songs.get(position), and playList uses a single index for both. Switching to playList would change which index goes into AppState.playPosition. I'll keep the local method and do only the renames. Whether position and the found index can differ here still needs a look on its own.

The ad path follows the same pattern. The counter becomes AppState.adClickCount, and the interstitial is built with AppState.context instead of AppState.currentActivity. The existing comment warns that adInterval must not be 0, or the modulo check throws, and that stays true. AdCloseListener receives the fragment and the position and probably calls back into playSong once the ad closes. It is a separate class, so I'll make playSong and playSongWithAd package-private so it can reach them without private access. In SongLoadTask I'll add a field holding SongsByCategoryFragment.this, which gives the task a plain handle on its fragment. I still need to check what inside the task uses it.

A few framework calls change with the activity. MainActivity now imports android.widget.SearchView and FragmentActivity. It is therefore probably no longer an AppCompat activity, so getSupportActionBar() has to become getActionBar(), and the SearchView import moves to android.widget to match the menu item the activity provides. getActionBar() can return null if the theme has no action bar, so that is worth checking in the theme. LoadingDialog's text setter is now setLabel, as HomeFragment's new code shows. setMode(0) stays as it is.

The renamed members live elsewhere: the AppState fields, showSongInfo, setLabel and the new adapter and item classes. I need to confirm that TrackAdapter in app.music.adapter still exposes getSongId, and that app.music.item.TrackItem still has getTitle, getArtist, getDuration, getUrl and getImageBig. The parsing in ArtistFragment builds TrackItem with a duration field, so getDuration should exist.

For a test, tapping a row should leave AppState.playType as "search", AppState.isOnline true, and AppState.playlist equal to the loaded songs. The intent sent to PlayerService should carry action com.RalbeVo.laguanime.action.ACTION_FIRST. showSongInfo should receive the 1-based position, the list size and the duration. With adInterval set to N, the interstitial should show on exactly every N-th tap, and the song should still start after the ad closes.